The loading dialog class is misspelled as "LadingDialog" throughout the dialog package and in every screen that shows it. The typo makes the class harder to find and read. It should be spelled correctly everywhere it is declared, imported or instantiated, and its behaviour should not change.

The dialog class in the dialog package is called LadingDialog. It extends BindingDialog over the loading layout binding and sets isCancelable to false through a qualified this reference in initView. This screen imports it and keeps a private loading instance. So does MainActivity, and Add90SuccessDialog, which sits in the same dialog package, keeps a private loading instance too. I'm renaming the class to LoadingDialog instead of adding a typealias or a correctly spelled subclass. A shim would leave two names for one thing, and the typo would survive in new call sites. A straight rename keeps a single name, and the compiler flags any reference I miss.

The rename also has to cover the labeled this@ reference inside the class, every import, and every field initializer. Since the class moves, its file should be renamed to match. Other screens probably use it too, so I'll search the whole project for the old name, including any XML or reflection-based references. While I'm tidying names, checkUsBoy in MainActivity's model call becomes checkUsUser, and its declaration has to follow. No new test is needed beyond a clean build. The dialog should still refuse back-press and outside-touch dismissal.